The backup preference listener runs on an executor singleton that no longer matches the one the rest of the app uses. Other listeners, watchers and the notification handler use the shared one. This listener should use it too, so the backup action still starts on the main thread and the project builds with a single executor class.

Right now BackupPreferenceListener imports AppExecutors from app.media.executor and posts its runnable through mainThreadExecutor. That runnable calls MasterActivity.startAction with request code 1 and "create_backup". The codebase currently has several AppExecutors classes in different packages, and they name the same executors differently: mainThreadExecutor in some, diskIO in others. Code elsewhere is moving to paging.grid.AppExecutors, which names them mainExecutor and backgroundExecutor. I could keep the old class alive as an alias, but that keeps the duplication going. Pointing this file at the shared class is the smaller and cleaner fix.

The only edits here are the import and the field name. Since mainExecutor is the main-thread executor, behaviour should stay the same, and the onPreferenceClick return value does not change. SupportEmailListener needs the identical swap. The disk callers move to backgroundExecutor. A test should confirm that clicking the preference still starts "create_backup" with request code 1 on the main thread.